The hover-tooltip drawing code in our GUI screen that has text boxes keeps a local variable named `tooltipWidth`. That name is misleading. The value is only the width of the widest text line. The box actually drawn is several pixels wider on each side, and the right-edge flip works from the same text width. Anyone adjusting the padding or border maths has to stop and work out which width is meant. Please give it a name that says it is the widest line. Tooltip rendering must stay exactly as it is now.

The tooltip routine first walks the list of strings. It measures each one with `this.field_146289_q.func_78256_a(s)` and keeps the largest result in `tooltipWidth`, which starts at zero. That single number then drives everything horizontal. It decides whether the tooltip runs past the right edge: if `tooltipX + tooltipWidth` is greater than `this.field_146294_l`, it shifts `tooltipX` left by `28 + tooltipWidth`. It also feeds every `func_73733_a` call that paints the background and the gradient border, except the left-hand background strip and the left border strip. Those calls add 3 or 4 to it for the background and outer edges, and 2 or 3 for the right border strip.

So the variable never holds the width of the tooltip as drawn. It holds the width of the longest line of text, and the drawn box is that plus padding on both sides. Calling it `tooltipWidth` suggests it already includes the padding. That is why the `+ 3` and `+ 4` offsets look like double-counting when you read them. I want the name to state what the value is, so I'll rename it to `maxWidth`. That matches how the loop computes it: a running maximum of `lineWidth`.

I considered adding a second variable for the real box width and rewriting the rectangle calls to use it. That would change the arithmetic in a dense block of drawing calls, where an off-by-one shows up as a missing pixel row. The border gradient in particular relies on the exact `+ 2` and `+ 3` offsets. A pure rename keeps every expression as it is, so nothing can move on screen. Any clearer restructuring of the padding can come later, on top of a name that no longer misleads.

Every occurrence has to change together. That covers the declaration, the comparison and assignment inside the measuring loop, the horizontal flip check and its adjustment, the three background bands, the right-hand background strip, and the right border plus top and bottom border strips. The stretch between the measuring loop and the flip check probably computes `tooltipX`, `tooltipY` and `tooltipHeight`. I still need to look through it in case it also reads the width. I also need to confirm that nothing else in the method already declares a `maxWidth`. A clash would either fail to compile or, worse, shadow something. Nothing outside the method can refer to a local, so no other file is affected. The vertical logic, `backgroundColor`, the derivation of `borderColorEnd`, and the later loop that draws each line with `k2` stay untouched.

On edge cases, a rename adds no new behaviour, so the existing ones carry over. An empty list leaves the width at zero, just as before. Whether that path is reachable depends on a guard earlier in the method, which I haven't changed. Multiple lines of equal width still keep the first maximum, because the comparison stays strict.

The test should pin down that output is identical. The practical check is that the file compiles. Beyond that, a render of a tooltip near the right edge and one away from it should produce the same rectangle coordinates as before, including the leftward flip by `28 +` the width. If there is a way to capture the arguments passed to `func_73733_a` for a known list of strings, comparing them before and after the rename is the most direct evidence that nothing moved.